The sign-card fragment's binding exposes `cardType` only as a plain View. Callers cannot set an image on it without casting, even though the layout element is an image. The binding should expose it as an ImageView, so fragment code can load or switch the card-type graphic directly and the type system catches misuse.

Right now SignCardFragmentLayoutBinding declares `cardType` as View. The constructor takes it as View, and `bind` looks it up with `ViewBindings.findChildViewById` into a View local. Anything that wants to set a drawable on it has to cast, which is noisy and easy to get wrong. The same pattern of loosely typed fields shows up in other bindings being tightened alongside this one: `btnHighLight` and `navigationBar` elsewhere, and `convenientBanner`. So I'm bringing this class in line.

The fix touches four places in this class. I import android.widget.ImageView. I change the field type and the constructor parameter. I change the local in `bind`, where the generic `findChildViewById` infers ImageView from the assignment. The null check and the `missingId` handling stay as they are. One thing needs a look: the element with id `card_type` in the layout XML must really be an ImageView (or a subclass). If it isn't, `bind` throws ClassCastException at runtime instead of reporting a missing id. A test should inflate the layout, call `bind`, and assert that `cardType` is a non-null ImageView. Existing callers that cast to ImageView can drop the cast.